When the photo pick screen is recreated, for example after a rotation or after the process is killed while the camera is open, it forgets that it was opened in preview-cover mode. It should come back in the mode it was launched in, so the cover preview flow keeps working.

In onCreate, the activity reads its parameters from savedInstanceState and falls back to the intent extras only when that bundle is null. onSaveInstanceState writes only FILE_PATH_KEY and "params_request_landscape". That means on recreation the bundle is non-null, the intent extras are skipped, and whatever key onCreate reads for the preview-cover setting is probably missing, so previewCover probably falls back to its default. That matches the comment, which says saved state holds only the path and the landscape flag.

The fix that fits the existing pattern is to save previewCover in onSaveInstanceState under "params_preview_cover". I still need to check that onCreate reads exactly that key, because any mismatch would silently restore the default. I'll also update the comment to list the new flag. Merging the intent extras into the saved bundle would also work, but one more putBoolean is simpler and stays consistent with how landscape is handled. A test should start the activity with preview cover enabled, recreate it, and check that preview cover is still enabled.